ViewUpdateObserver and its test reach into RecyclerView through unreadable field names such as gCYieXY4MOr and kHJ2iGh6a0v4Qyx3PkkD4m. Nobody reading the code can tell which RecyclerView state is being checked or set. It should use RecyclerView's real, meaningful field names so the layout-scheduling logic can be understood and kept working.

Right now scheduleLayout checks two boolean fields on the RecyclerView with unclear names. If both are true, it posts the updater runnable from a third unclear field with postOnAnimation. Otherwise it sets another unclear flag and calls requestLayout. From that behaviour the fields are clearly mHasFixedSize, mIsAttached, mUpdateChildViewsRunnable and mAdapterUpdateDuringMeasure, so I'm renaming them to those. The method also reads ViewAnimationSupport.animators into a local that is never used. I'm dropping that read and the WeakHashMap import, since it does nothing. Other files that refer to these RecyclerView fields probably need the same renames, and I still need to check them.

The test in ViewCallbacksTest has to use the new name too. It already covers both branches. On a detached list without fixed size, mAdapterUpdateDuringMeasure becomes true. Once the list is attached via setContentView with setHasFixedSize(true) and the looper has idled, the flag stays false and no layout is requested. Those assertions should remain unchanged apart from the field name.